The launch delegate rejects bad configurations with bare numeric status codes (100, 105, 106, 107, 108). Callers are meant to tell failures apart by these codes, as a comment in the code says, but nothing ties the numbers to the codes the JDT launching framework already defines for the same failures. Anyone reading or matching on them has to guess what each number means, and a typo would go unnoticed. The codes should come from the framework's published definitions, so each failure is self-describing and stays consistent with the rest of JDT launching. Launch behaviour should not otherwise change.

Before launching, the delegate runs several checks and calls abort with a literal code for each failure. A missing or blank project name gets 100. A project that is null or does not exist gets 107. A missing VM install gets 105, and an install with no VM runner for the mode gets 106. A working directory that is null or is not a directory gets 108. The comment above the first check says these codes travel in the status so callers can tell which check failed. That makes the numbers part of the contract, yet they are written as magic literals.

JDT launching already publishes constants for exactly these situations in IJavaLaunchConfigurationConstants: ERR_UNSPECIFIED_PROJECT, ERR_NOT_A_JAVA_PROJECT, ERR_VM_INSTALL_DOES_NOT_EXIST, ERR_VM_RUNNER_DOES_NOT_EXIST and ERR_WORKING_DIRECTORY_DOES_NOT_EXIST. I will import that interface and pass those constants to abort instead of the literals. The other option would be private constants in this class. That would only name the numbers again locally and could drift from the framework, and callers already matching on JDT's codes would get no benefit. The messages and the checks themselves stay as they are.

I still need to confirm that each constant's value matches the literal it replaces. I expect they do, since the literals appear to follow JDT's numbering. If any differ, callers matching on the old numbers would see a change, and the comment about codes 100 to 108 would need updating. While in this method I will also drop the redundant parentheses around bootpathList in its null check. That is purely cosmetic: a null bootpath still leaves the runner's default boot class path alone. I should also search the project for other places that hard-code these numbers, in this class or in callers, so they can use the same constants.

A test should set up each failing condition in turn: an empty or whitespace-only project name, a nonexistent project, a missing JRE, an install with no runner, and a working directory that is missing or is a plain file. For each, it should check that the thrown CoreException's status code equals the matching framework constant. A valid configuration should still launch, and a configuration without a bootpath should leave the boot class path unset.